The quiz and word-list screens look up strings, view IDs and animations through a hand-kept AppResources wrapper, and even its package differs between files (resources versus res). The shared module's generated R class should be the single source for resource lookups, so nothing has to stay in sync by hand.

In ChooseLevelPresenter, when a chosen list has no items, the empty-list toast text comes from AppResources.StringRes.list_empty_msg, imported from com.weltevex.resources. QuizResultController imports AppResources from com.weltevex.res, which shows the wrapper is inconsistent. Every entry is probably just a mirror of an ID that Android already generates. The cleanest fix is to import com.elmerel.common.R and use R.string.list_empty_msg directly. Adding the missing entries to AppResources, or merging its two packages, would keep the duplicated mapping alive. The toast logic, including the finish() call on BaseActivity, stays as it is.

The same swap is needed everywhere AppResources is used. That covers QuizListLoader, QuizResultController, and WordListsMetaDataBinder, which maps IdRes to R.id and AnimRes to R.anim. Each name, such as list_empty_msg, multichoice_result_feedback_1 and metaListLevelSelector, has to exist in the common module's resources, or the build fails. Once nothing references AppResources, it can likely be removed, though remaining users still need a look. A test should confirm that an empty list still shows the same empty-list message and closes the activity.